Each press of the AdMob or Facebook fullscreen button on the admin screen should load, show and close exactly one interstitial. Extra loads cause duplicate ads and confusing log entries. A shown or failed AdMob interstitial should no longer load again by itself.

Right now `AdMobInterstitialAd.reload()` calls `loadAd()` whenever `interstitialAd` is null, which is the case after a show or a failed load. `AdminActivity` also calls `fullscreenAd.reload()` right after building each interstitial, even though building it already starts a load. So a press can probably start a second load, and a closed ad can come back. I am flipping the condition so that `reload()` only loads while an instance is held. After a show or a failed load it does nothing, and a fresh ad comes from building a new takeover. I am also dropping the redundant `reload()` calls in both button handlers and leaving a short comment there.

The manager test currently expects `[loaded, close, loaded]` after show plus reload. That expectation goes away. The test becomes a plain load-show-close check expecting `[loaded, close]`. A new admin test presses the AdMob button and then the Facebook button. From the first AdMob loading entry onward, the log should contain exactly one loading, one onLoaded and one onClose line per network, in order.